The generated dependency-injection components for the live-class list screen, and several sibling components, route every null check and every cached provider through helpers with unclear names such as `O5.b_2.c` and `O5.a_2.a`. Reading a component gives no hint of what each call checks or whether it caches, and comments elsewhere even describe the wiring in terms of these names. The wiring should read as self-explanatory. It should make plain which calls check app-component returns, which check builder setters, which enforce required builder inputs, and which cache the per-component context. Runtime behaviour should stay exactly the same.

Right now each provide method in DaggerLiveClassListComponent passes every value from `appComponent` through `O5.b_2.c` before handing it to a use case factory or constructor. That covers `threadExecutor()`, `postExecutionThread()`, the repositories, `notificationDisplayer()` and `context()`. The Builder wraps its setters in `O5.b_2.b`. `build()` calls `O5.b_2.a(value, SomeClass.class)` for the module and the app component. `initialize` wraps `LiveClassListModule_ProvideContextFactory.create(moduleParam)` in `O5.a_2.a`. The class comment says each provide method builds a new instance per call. The sibling components' comments say only the context is cached, so that outer wrapper is probably a memoizing provider.

The need is readability, not a behaviour fix. A helper named `b_2` with methods `a`, `b` and `c` says nothing about intent. From the call shapes I can infer the roles. A single-argument call on component returns is probably a null check with a "component returned null" style failure. A single-argument call on setter inputs is probably a plain instance check. A two-argument call taking a Class is the "required module/component was not set" check. The same opaque names appear in the linked-accounts detail component, the training-program subscription component and the favorites component, so the rename has to cover all of them together.

I'm mapping each call one-to-one onto a descriptively named equivalent. `b_2.c` becomes `Preconditions.checkComponentReturn`, `b_2.b` becomes `Preconditions.checkInstance`, `b_2.a` becomes `Preconditions.checkBuilderRequirement`, and `a_2.a` becomes `DoubleCheck.provider`, imported from `app.di3`. I'm not switching to inline `Objects.requireNonNull` or hand-rolled lazy fields. Those would scatter the logic and lose the distinct failure messages that tell a builder omission apart from a bad component return. Keeping the helper structure also keeps this in line with the conventional shape of generated component code. I still need to confirm that `app.di3` provides these four methods, with signatures and semantics matching the old helpers. In particular, `checkBuilderRequirement` must take the value and the Class in that order, and `DoubleCheck.provider` must return a memoized `Provider`.

The edge cases are about preserving what the components already do. `contextProvider` must stay the only cached object. Every use case, including `provideRemoveUseCase()` nested inside `provideJoinUseCase()`, must still be built fresh on each call. The null check has to happen at the same point, at provide time and not at build time, so a dependency that returns null still fails when the use case is requested. `build()` must still reject a missing module or app component before constructing the component.

Beyond this file, the favorites component imports `O5.b_2` directly and calls `b_2.c` unqualified. Its import has to change to `Preconditions`, and `DoubleCheck` has to be added there. The comment in the linked-accounts component that mentions `O5.b_2.c` by name should be updated so it doesn't point at a name that no longer appears. Other components that use the same helpers probably need the same treatment, and a search for the old names should confirm nothing is left behind.

Tests should pin down behaviour, not names. Calling `build()` without a module, or without an app component, should throw. Passing null to a Builder setter should throw. Two reads of the context provider within one component should return the same instance. Two calls that build a use case should return distinct instances. An app component stub that returns null for, say, `liveClassRepository()` should make the corresponding provide call fail.